The hot line screen in the sign-in flow is still wired to placeholder types whose names say little, and its view methods (showAnotherCard, showNameError and so on) do not say which sign-in failure each one stands for. The card-number and replace-old-number screens need to open it with a failure state and get the matching screen. The presenter should come from the DI container and be given that state from the screen's arguments. The screen should also hide the keyboard on open and should no longer send a login-support event every time its view is created.

Right now HotLineFragment injects a HotLinePresenter.Dependencies object and calls presenter(args) on it inside moxyPresenter. The view methods it overrides have names like showAnotherCard, showAnotherCardWithoutBack, showGuestCardOption, showCardProfileError and showNameError, and a reader has to guess which sign-in failure each one covers. Several collaborators come from imports whose origin is unclear: ActionHotLineToIndividualName, ComposeNodeHelper, LoginSupportEvent and bindClick. The two layouts that move phoneImage next to the number also set ConstraintLayout params through fields called v, t and j. The method comments say all three point at hotLineNumber's id, which suggests top, bottom and start constraints, so I will use topToTop, bottomToBottom and startToStart.

The underlying need is that the presenter has to decide which state to show, and it has to get that decision from the screen's arguments. I am giving HotLinePresenter a private constructor that takes a HotLineFragmentState and a small Builder. Builder.append takes the state number carried in args.hotLineState, and build() creates the presenter. In onFirstViewAttach the presenter switches over the state and calls exactly one view method. The fragment gets the Builder from Koin with getKoin().get() inside the moxyPresenter factory. Moxy runs that factory only when it has no presenter for this fragment, so the arguments are still read once, as the existing comment says. I considered keeping an injected Dependencies object, but a builder keeps the state number out of Koin parameters and keeps the mapping inside the presenter. I still need to confirm that the Builder is registered in the Koin module as a factory, not a single, because a shared builder would carry one screen's state into the next.

The view methods are renamed to match HotLineView and the state names: showCardBlockedState, showIncorrectCardNumberState, showPhoneNumberNotVerifiedState, showPhoneNumberBlockedState, showEmptyCardHolderState, showFailedToSnapCard, showUnknownErrorWithCardGuest, showIncompleteCardholderInfoState, showEditEmailToSite and showEditNameToSite. openFeedback becomes showFeedbackNameFragment(model), which the presenter calls from onSendRequestClicked with the phone stored in SharedPreferencesManager. The comments that name sibling methods need the new names. IndividualCardFragment and ReplaceOldNumberInputFragment now refer to HotLineFragmentState instead of HotLineOption. Every caller that builds these arguments has to pass the same state numbers that getStateByNum reads.

In onViewCreated I am dropping the dispatch of LoginSupportEvent through presenter.router. The old comment already noted that it ran on every view creation, so returning through the back stack could send it again. The new presenter has no router. Keyboard hiding moves to KeyboardHelper.hideKeyboard(activity). navigateAway now uses the generated HotLineFragmentDirections action to the individual-name screen, where it used to pass a literal 0 into an action class. I need to confirm that the nav graph defines that action without a required argument.

bindClick is replaced with plain setOnClickListener, which all the back buttons except the one in showGuestCardOption already used. What bindClick did beyond setting a listener is unclear. If it throttled taps, the send-request button could now open the feedback graph twice on a fast double tap, so I should check that before relying on the plain listener.

On edge cases: the Builder defaults to UnknownError, but append replaces that with whatever getStateByNum returns, so I need to check how that function handles a number it does not know. Tests should cover each HotLineFragmentState and assert that onFirstViewAttach calls exactly one matching view method. They should also check that a Builder given a state number builds a presenter for that state, and that onSendRequestClicked passes the stored feedback phone into the model.